Several procedure collections each carry their own private copy of the same rethrow$ helper, which rethrows any throwable without declaring it as checked. Keep a single shared definition so the copies cannot drift apart and the collections stay easier to maintain.

Right now this collection, the one bound to GWDPERP_Methafor, ends with a private static generic rethrow$ that casts the throwable to T and throws it. Its own comment calls it the same helper as in GWDCPCOL_Recolte_Detail. GWDCPCOL_Tache has an identical private copy. The procedures call it from their catch-all blocks, so behaviour depends only on the helper's body, and the body is the same everywhere.

I will keep the definition in GWDCPCOL_Recolte_Detail and relax it from private to package-private. That works only if these collections share the com.fendenex.erp_methafor.wdgen package, which is probably so and still needs a check. Each duplicate then goes away and is replaced by a static import of GWDCPCOL_Recolte_Detail.rethrow$, so call sites keep the bare name and need no edits. A common base class would also work, but these classes already extend WDCollProcAndroid, so a static import is the smallest step. Other collections with their own copy probably need the same treatment. A test should check that a checked exception thrown inside a procedure still reaches the caller unchanged.